In the WeChat Pay scan screen, a failed payment leaves the cashier stuck. The scanner stops as soon as a code is read. When creating the order fails, or the transaction later fails, the error dialog is shown but the camera never comes back. The cashier has to leave the screen and return to scan again. Also, when the gateway reports an error while polling, the progress dialog stays up and polling keeps going. Pausing or rebuilding the fragment can start the camera or polling on a dead screen. After a failure, confirming the error should let the cashier scan again right away.

Today, onResume starts the scanner through a Handler.postDelayed of 500 ms that calls setupScanView unconditionally. If the fragment is paused within that half second, the camera is started anyway on a fragment that is no longer in front. The same kind of problem happens when the order-creation response arrives. After drawing the QR code, the callback calls queryTransState no matter whether the fragment is still resumed. The comment I want to leave there states the intent: when the answer only arrives after a pause, onResume regenerates the QR code, so starting to poll from the callback is wrong. I'll guard both the delayed setup and that polling start with isResumed().

onDestroyView releases mActivity but keeps mScannerView. When the view is recreated, the fragment would reuse a scanner that belonged to the old view hierarchy. Clearing mScannerView there lets the new view build its own scanner. I should still confirm that setupScanView creates the scanner when the field is null.

The main need is restarting the scan after an error. handleResult stops the scanner. Every failure path then shows a SweetAlertDialog whose default confirm only dismisses it. I'll add one shared confirm listener, a final OnSweetClickListener field, rather than copying a lambda into each dialog. It dismisses with animation and calls setupScanView only when theScanFrameLayout is visible. That check matters because the same dialogs can appear while the QR-code display is showing, and there the camera must stay off. I'll attach the listener to every "创建交易单失败" and "交易失败" dialog in the create and query callbacks.

There is one real bug in the query path. When return_code is not SUCCESS while polling, the code shows the error dialog only if timer and mActivity are non-null. It leaves progressDialog open and keeps the timer running, so the dialog could appear again on the next tick. Before showing the dialog I'll dismiss progressDialog if it exists and call stopQueryTransState. Since the guard checks timer, stopping first also keeps later responses from showing it again.

The same fixes belong in the other scan-payment fragments, AlipayFragmentV2 and SiSSPayFragment. They share this structure and the same delayed setup, so they need parallel changes. I'll keep the comments consistent across them.

For tests, a Robolectric parameterised payment test should cover two cases. First, with the gateway set busy, scanning shows "创建交易单失败", and after confirming the dialog a second scan succeeds and the bill is paid and stored. Second, a gateway error during polling stops the polling and leaves no progress dialog. It's also worth checking that recreating the view leaves the scanner working, and that pausing within the delay does not start the camera or polling.